The instrumented-style tests repeat the same boilerplate over and over. Opening the app on a given home tab means building the launcher intent, adding the splash's tab extra and casting the result to FragmentActivity. Getting a RecyclerView to create its rows means measuring it and laying it out at hand-picked sizes, and those sizes differ between call sites. The settings tests should open the settings tab and lay out their lists through shared test helpers, so the setup reads the same as in the other tests and is maintained in one place.

Right now the settings test's settings() builds Launcher.launcherIntent(), puts SplashActivity.INTENT_EXTRA_HOME_TAB_ID with R.id.navigation_settings, starts it and casts to FragmentActivity. The prayer and counter tests do the same thing, the counter test with a different tab id, and the start test does it with the prayer tab and without the cast. The lists get the same kind of ad hoc handling: tapItem measures with (0, 0) and lays out at 1080 by 200. The prayer-method list and the athan rows inside second() use 1080 by 2000. The tap-at-position logic only works if the wanted row has been created, and that depends on those numbers.

I'll put both chores on Launcher. One helper starts the app on a tab id and returns the FragmentActivity. The other measures a RecyclerView and lays it out at 1080 by 2000. Then settings() becomes a one-line call, and the three layout call sites in this file use the shared helper. Once settings() stops referring to SplashActivity, its import here is no longer needed. I'm keeping the helpers on Launcher rather than as private functions in each test class because the prayer, counter and start tests need exactly the same code.

One thing behaves differently: tapItem's list now gets 2000 instead of 200 of height. That can only help, since more rows get bound and findViewHolderForAdapterPosition is less likely to return null. It does mean the tests no longer check anything about a short list, and I don't think they were meant to. The existing assertions are still the check: the prayer method ending up with id 6 after tapping position 6, and the second athan row being found once the sheet is laid out and idled. With the shared start, those should still pass unchanged. Launcher.start is also picking up a reset of banner dismissals between tests, and that will apply here too.